Date labels in the UI are built from several different helpers (format, formatDay, formatDate, dateLabel, relativeLabel). Because of this, the same date can read differently from one screen to another. All of these text labels should share one relative-day formatting, so a given date looks the same wherever it appears.

Right now FormattedTextContent renders its label through DateLabels.format(context, dateFormat, date) and passes the result to TextComposables.text. Other composables reach for DateLabels.formatDay, formatDate and dateLabel, and each of these probably has its own idea of how to turn a date into a day label. The fix is to send every day label through one formatter in app.core, DateFormattingKt.formatRelativeDay, with the same (context, format, date) arguments. I am moving callers over to it rather than making the old DateLabels methods delegate, because that lets the whole dates.DateLabels dependency go away, and the import can be swapped in the same step.

This file needs only the import and the single call changed. The text parameters and the 131070 default mask stay as they are. EventCard, ItemRowComposables and DownloadCardKt get the same change, and their expiry and relative-age labels move to DateFormattingKt.formatExpiry. A test should check that formatRelativeDay returns the same string for one date at all these call sites, including today and yesterday.